When a switch command on the AC screen fails (network error, empty or unreadable response, or a non-zero state from the device), the checkbox that was tapped is always unchecked, whatever was asked. So a failed attempt to turn the unit off shows it as off although it is still running, and a failed non-power command wrongly clears its checkbox too. After a failure, a power switch should return to the state it had before the tap, and checkboxes for other commands should stay as they are.

Right now `requestSwitchDevice` shows a wait dialog and sends the command. Each failure branch calls `checkBox.setChecked(false)`: `onError`, a null `JsonResult`, an empty `result.data`, a null `GlmJsonResult`, and `jsonResult1.state != 0`. The comment in `onError` says so plainly. That is only right when the user was trying to switch something on. When the user taps a checked box to turn it off, the box is already unchecked by the tap, a failure leaves it unchecked, and the UI now disagrees with the device. For commands that are not power toggles, clearing the box on failure is simply wrong.

The fix is to put the rollback in one helper and call it from all five failure branches, so the branches can't drift apart. The helper has to know what was requested. Power commands start with "moto", and `param` carries the target state. A `param` of "0" means the request was "off", so the box was checked before the tap and should be checked again. Anything else means "on" was requested, so the box goes back to unchecked. Commands that don't start with "moto" leave the checkbox alone. I'm using the command prefix, not a separate flag, because that's the only signal available inside this method without changing its signature and every caller. Because the anonymous callback now reads `param`, that parameter must become `final`, like `cmd` and `checkBox`. The helper needs no instance state, so it can be static.

Edge cases: a null `param` isn't "0", so the box ends up unchecked. That matches today's behaviour for power commands. The helper calls `cmd.startsWith`, so a null `cmd` would now throw where it didn't before. I still need to check the callers to confirm `cmd` is never null, and that every power command really uses the "moto" prefix and "0" for off. The success path, the toasts and the delayed handling after 2000 ms are unchanged.

A test should drive each failure branch, especially `onError` and `state != 0`. It should check three cases: with a "moto" command and `param` "0" the checkbox ends up checked; with `param` "1" it ends up unchecked; and with a non-"moto" command the checkbox keeps whatever state it had. It should also confirm the dialog is still dismissed on each path.